The update download in the app can go wrong without the tests noticing. Today they only check that the progress text starts with "下载新版本：" and that the cached APK has the same length as the source. The download should refuse to start when the device lacks space for the file. Every progress message should read as a whole percentage no higher than 100. The saved file should match the source byte for byte.

The main-activity update test confirms the dialog, waits for the install intent, then reads the final progress text and compares file lengths. That misses a percent over 100, text in the wrong form, and a file of the right size with the wrong content. I'm tightening the test on both points. A TextWatcher records every text the loading dialog shows, and each one must match "下载新版本：N%" with N at most 100. A file that arrives in one read may show no text at all, so an empty list passes. The bytes are compared with assertArrayEquals.

FileDownloader should probably check free space once the content length is known. Robolectric's StatFs reports no room unless told otherwise, so without stats every download in the tests would probably be refused. In AppTest's shared setup I register stats for "/" with ShadowStatFs at 262,144 blocks for total, free and available, giving 1 GiB. Registering them per test would have to be repeated everywhere.